When a task completes, the callback handler only gets the callback endpoint URL. It has no way to tell what happened: which event triggered the call, or for which task. Callback receivers need that event context so they can act on the notification, not just receive a ping.

In the two task-completion paths of FlowEngine, I read the "callback" data object for the task's execution. If a callbackHandler is set, I call it with the endpoint's value as a string, then complete the task with the form data. The handler gets a bare URL and nothing else. An `event` value is already in scope at both call sites, so the information exists but is never passed on. The fix is to widen the handler's call signature to take the event alongside the endpoint and to pass `event` at both sites.

The handler interface and every implementation probably have to change together. Any mocks or test doubles that implement the one-argument call will also need updating. I want to keep the order the same, calling the handler before taskService.complete. A test should check that the handler receives both the endpoint string and the matching event in each path.